The word-result screen still imports its base activity, OCR result type, file and object-store helpers, and history record type from the older scattered packages. Other identify screens, including the camera and certificate scan pages, are moving to the consolidated shared modules. This screen needs to follow them so the project builds against one set of shared classes. Otherwise it stays tied to packages that are being retired. Behaviour must not change: the result still arrives under the same key, the capture file is read and copied as before, and history entries are saved with the same fields.

Today WordResultActivity extends a BaseActivity from app.module.common.ui.base. It pulls OcrResult from app.module.identify.ocr.bean, uses FileHelper and ValueStore from app.imaging, and builds HistoryRecord from app.dao. On startup it reads "IDENTIFY_WORD_DATA" from ValueStore and finishes unless the value is an OcrResult. It loads the header image from FileHelper.getPicFile and passes that same path to PhotoViewActivity. When saving, it copies the capture into a timestamped file under tmpImg on the IO thread, then builds a HistoryRecord and hands it to saveRecordInBackground.

The sibling screens are being pointed at app.client.main.ui.base.BaseActivity, app.util7.FileUtil and ObjectStore, and the vision.ocr.result package for result beans. For example, IdentifyCameraActivity already imports CarResult from there. The producer side of the word flow puts the OCR result into ObjectStore. If this screen kept reading from ValueStore, it would probably look in a different store, get nothing, and finish right away. So the store swap is about correctness and not only cosmetics.

I keep the change to a straight swap of types and calls. FileHelper.getPicFile becomes FileUtil.getPicFile in all three places: init, openImageViewer, and the copy in the save task. ValueStore.getInstance().get becomes ObjectStore.getInstance().get with the key unchanged. HistoryRecord becomes HistoryItem in buildAndSaveRecord and in the saveRecordInBackground signature. I could wrap the old helpers in adapters and avoid touching call sites, but the other screens call the new classes directly, and a shim would keep the retired packages alive. The existing comments still mention ValueStore and FileHelper by name. They are harmless, though I may freshen them later.

Edge cases depend on the new classes matching the old ones. FileUtil.getPicFile has to return the same capture path the camera and certificate screens write to, since they now use FileUtil too. ObjectStore has to keep values by the same string key. HistoryItem needs setDate, setImagePath and the other setters used here, with the same meaning, and the DaoManager save path must accept HistoryItem. I still need to confirm that the new OcrResult has the accessors this class calls, and that the new BaseActivity offers the same hooks the activity overrides. The remaining imports from app.module.identify.ui and app.identify2 stay as they are for now.

A test should put an OcrResult into ObjectStore under "IDENTIFY_WORD_DATA", launch the activity, and check that it stays open and shows the text. It should also check that a missing or wrong-typed value makes it finish. After saving, a HistoryItem should be persisted with today's date in yyyy-MM-dd format and an image path under tmpImg that exists on disk.